The search-doctor fragment tests are fragile. They find the doctor list by assuming it is the first child of the dialog's content view. They also wait only for the latest dialog to be "any new dialog", so an unrelated dialog (a progress or error dialog, for example) could satisfy the wait. The tests should locate the list reliably and wait specifically for the doctor-info dialog before asserting.

Right now findList takes the android.R.id.content view from the dialog and casts its first child to ListView. That depends on how the framework nests the view set via setContentView, which is fragile. DialogShowDoctorInfo builds its ListView in code without an id, so nothing better can be looked up. I'll give that ListView the standard android.R.id.list id in the dialog, and have the test call d.findViewById(android.R.id.list) directly. That is simpler and does not rely on the view hierarchy. Reusing a framework id avoids adding a new resource just for testing.

The waits compare ShadowDialog.getLatestDialog() against the previous dialog reference. Any other dialog shown in between, such as a loading or error dialog, would end the wait early, and itemText(0) would then read the wrong dialog. I'll require the latest dialog to be an instance of DialogShowDoctorInfo and also to differ from the previous one, in both the hospital-click wait and the search-button wait. The assertions stay the same: the hospital row contains "市第一医院", and after the search the first row starts with "王医生".